View bindings across the app reference view ids through `R.ViewIds`, which is not where the Android resource ids live. Fragments and activities such as the wait-course list fail to bind their views. Every binding should use the standard generated resource id class so these screens build and work again.

In WaitCourseFragment, the `@BindView` annotations on recyclerView, llNoData, smartRefreshLayout and rlRefresh all point at `R.ViewIds.*`. The matching `WaitCourseFragment_ViewBinding` looks the views up with those same references through `Utils.findRequiredViewAsType`. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and the bindings would not resolve. The fix is a direct rename to `R.id` with the same id names. I won't add any aliasing or extra indirection.

The same pattern runs through many classes: CompanyAppServiceFragment, the org and Rop list fragments, SpecialCommentFragment, LaunchGuaranteeFragment, PayRecordActivity and others, plus their `_ViewBinding` classes. All of them need the same rename in both places, or the annotation and the lookup code will disagree. The field types stay as they are. For example, rl_refresh is still typed as a LinearLayout, and the lookups throw at runtime on a type mismatch or a missing id, so I'll leave those types alone. A test should build the project and inflate each screen, checking that binding creation does not throw.